In the photo list, a load-more request that the server rejects with an error message shows the toast but leaves paging stuck. Further scrolling never fetches more items. This applies to both normal browsing and search results. After a server-side error, scrolling should retry loading the next page.

In PhotoFragment1 the paging request handlers already cope with an IOException. The existing comment says a failed load-more shows a toast and restores the flag so scrolling can retry. The other failure path is a response that parses fine but carries a non-success status. In that branch the code only reads "msg" and posts a toast with ta(activity, msg). It never restores PhotoFragment1.this.isLoadMore for the normal list, or PhotoFragment1.this.isSearchLoadMore for search. The flag was probably cleared when the request started, so the scroll listener is locked out for good.

I'll mirror the IOException handling. Inside the same runOnUiThread lambda, after the toast, I set the matching field back to true, and only when the local isLoadMore parameter says this was a paging call. That way first-page loads don't touch the flag. The session-expired branch that calls openDialog stays as it is.

A test should feed each path a non-success response on a load-more call. It should assert that the toast appears and that the flag is true again, so the next scroll triggers a request. It should also check that a failed first-page load leaves the flag alone.